When an article has an activation date pending and the server restarts, the activation service rebuilds its pending activations from the database. If the article is then saved again, the service ends up holding two alarms for the same activation: one from its rebuilt table and one from the save. The article should have exactly one pending activation alarm after a restart followed by a save. Otherwise duplicate activations fire and the alarm list becomes misleading.

The change here is a test only, in ServerStartTest. The fix in the activation service probably lives elsewhere or is still to come. The scenario is: create an article, set an activateDate one hour in the future through a locked update of articleMetaContent, and unlock it. Then stop and start the server, which rebuilds its table of activations from the database. Log in again and save the article with only a TITLE change. The likely cause is that the table rebuilt at startup and the handler for the save event do not share one record per article. A save after a restart then schedules a second alarm instead of replacing the one loaded at startup. I still need to check how the activation service keys its entries when it loads from the database compared with when it handles an update event.

To pin this down I go through the public surface instead of the service internals. I read the AlarmManager component's "allAlarms" property via getPropertyFromComponent. I count the occurrences of "activate article with id=<id> at " by splitting with a -1 limit, so trailing matches still count, and subtracting one. The assertion is that the count is exactly 1, which catches both a duplicate and a lost alarm.

There are some edge cases. The save event is handled asynchronously, so I sleep a second before reading. That is a timing assumption I accept for now. The save deliberately leaves activateDate alone, so it exercises the path where the date did not change. I build the maps with Collections.singletonMap wrapped in HashMap, which needs the new import. The session is logged out at the end.